The main calendar screen's code is hard to follow because many names say the wrong thing. The property that reads the day of the month out of the displayed date is named as if it returned a year. The calendar-mode and "today" handlers have opaque click names. The stored Hijri day adjustment is called a language index. Some locals are meaningless abbreviations, and comments already use names the code does not. I want every name to describe what it holds or does, with no change in behaviour or in what gets stored, so the code can be read and changed safely.

The activity's behaviour is fine. Its vocabulary is not. `currentYear` switches on `CalendarMath.calendarType`. For mode 2 it takes `left(2)` of the reordered Gregorian text, and every caller assigns the result to `CalendarMath.selectedDay`, so it is a day of the month, not a year. `updateDates` is the routine that writes all the date text views from `selectedJulianDay`. The nearby comments already call it refreshDisplay: "This must follow refreshDisplay, because currentYear parses the year out of the text fields that refreshDisplay has just written". So the code and its own comments disagree.

The handler names are just as unclear. `onCal1Click`, `onCal2Click` and `onExtraClick` set `calendarType` to 2, 4 and 6 and recolour the labels. `onCal3Click` jumps to `LocalDate.now()`. I'll name them setGregorianMode, setCopticMode, setHijriMode and setToday, matching what each sets. That reading rests on the colour logic and on the mode numbers used in `currentDay`'s branches.

The worst mismatch is in the model. `LanguageSetting.languageIndex` is written to and read from the "HAd" column. It comes from the Hijri adjustment spinner position, and it feeds `CalendarMath.hijriAdjustment` with the "above 2 means negative" mapping. It has nothing to do with language. Renaming it to hijriAdjust makes the onCreate line and the settings listener read correctly. The locals `getlan`, `hird`, `hirdValues`, `loglanguageHijriDayWeekIdx` and `loglanguage` become `displayLanguage`, `db`, `values`, `hijriAdjust` and `languageCode`. `CalendarConverter.getIslamicYearLength` is only used here to fill `dm`. I'm renaming it to isIslamicLeapYear, but I still need to confirm its return value in the converter matches that name, and that no other caller depends on the old one.

I considered keeping the old names and adding comments, or leaving deprecated aliases. The comments already describe the right thing and the names still mislead. These are internal members with no outside consumers, so aliases would only preserve the confusion. A straight rename is cleaner. The column names "HAd" and "Lan" stay as they are, so stored defaults remain compatible and no schema migration is needed.

The rename crosses into Java. `currentYear` is a Kotlin property, so the click listener calls it through `getCurrentYear()`, which becomes `getCurrentDay()`. The listener's cases also call `updateDates` and the mode methods directly, and its explanatory comment lists the old handler names. `SettingsActivity` touches `languageIndex` directly in several places, including the spinner's initial selection and the `hijriAdjustment` update. I also need to check whether any layout uses `android:onClick` with the old method names. Those would fail only at runtime, so they need a search rather than trust in the compiler.

Because behaviour must not move, the existing tests are the guard. `MainMenuTest` calls `updateDates` and asserts on `languageIndex`, so it gets the new names. Its assertions should stay as they are. Setting the spinner to 4 should still store 4 in "HAd" and yield a `hijriAdjustment` of -2, and the language menu should still restart on the same date. If those pass unchanged apart from the identifiers, the rename has not altered any outcome.